In the gallery's multi-select mode (entered by long-pressing), tapping a photo shows the "picked" checkmark on that cell. Scrolling the grid breaks this. Picked photos lose their checkmark when their cells are recycled, and the checkmark can reappear on other photos that were never tapped. The grid should remember which photos the user has picked in the current selection session and show the checkmark only on those photos, however the list is scrolled. Leaving selection mode should forget the picks, so the next session starts with nothing checked.

Right now `getView` only toggles the visibility of `imgUnSelect` from `isLongClick`. The comment there says both states are set on every bind because recycled cells may carry the other one. The picked state gets no such treatment. On a tap in long-click mode, Glide loads `R.drawable.ic_pick_gallery` straight into `holder.imgUnSelect`, and nothing records that it happened. When the ListView/GridView recycles that convertView for another position, the checkmark stays on the new item. When the original item comes back in a different view, it shows the unselected icon. The adapter has no selection state, only view state.

I'll keep a `Set<Integer>` of selected positions in the adapter and add the position in the click handler before loading the checkmark. In `getView` I'll derive the icon from `isLongClick && selected.contains(position)`. The reset branch matters. Because Glide may have a pending or completed request targeting `imgUnSelect`, I have to call `Glide.with(mContext).clear(holder.imgUnSelect)` first. Otherwise a late load could overwrite the reset. I also need to restore the original unselected drawable, and I don't know its resource id here (it comes from the layout), so I'll capture `imgUnSelect.getDrawable()` once in the ViewHolder constructor as `unSelectIcon` and put it back with `setImageDrawable`. Keying by position, not by File, is fine as long as the data doesn't change during a selection session. If items can be removed or reordered mid-session, that needs a look. `setDefaultClick` must also clear the set, or old picks would come back on the next long-press. The clicks only add for now. Toggling off is not part of this.

A test should put the adapter in long-click mode, tap a position, and bind that position into a recycled view that was showing another item. The checkmark should show. Binding an unpicked position into a view that had the checkmark should show the default icon. After `setDefaultClick`, no position should show the checkmark.